The achievement code in the resume screen uses misleading names. The field that holds the achievement image resource is called `achivmentInterval`, as if it stored a time interval. The dialog's image view field has a typo, `imageAchivmentDialod`. Inside `getTextAchivment`, the local variable that collects a string resource id is called `imageNumber`, copied from the image version of the same ladder. Anyone reading or changing the achievement logic can easily confuse images, texts and intervals. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment computes the achievement for the current streak by calling `getAchivment(dateInterval)`. It stores the result in a field named `achivmentInterval`, sets it on `binding.imageAchivment`, and reuses it in the click listener. The listener returns early when the value is 0. Otherwise it inflates the achievement layout, puts the same resource into a view held in `imageAchivmentDialod`, and sets the dialog text from `getTextAchivment(dateInterval)`. So `achivmentInterval` is an image resource id, not an interval. The name suggests it relates to `TextInterval` or `dateInterval`, and it doesn't.

`getTextAchivment` has the same problem in another form. Its comment says it follows the same ladder as `getAchivment` but returns string resource ids. It probably started as a copy, because its accumulator is still `imageNumber` while every assignment is an `R.string.ach_*` value. The method takes day, month and year from the interval list and picks a string by range. The diary-count branches and the finish check then override that choice. None of that logic is wrong. It's just hard to read when the variable claims to hold an image.

I'll do a pure rename. `achivmentInterval` becomes `achivmentImage`, which matches what `getAchivment` returns and what it is used for. `imageAchivmentDialod` becomes `imageAchivmentDialog`. Inside `getTextAchivment`, `imageNumber` becomes `textNumber`. I'm not restructuring the ladder or merging the two methods into one table. That would change control flow and risk moving a boundary such as `day>=100f&&month<6f`, and that's out of scope here. I'm also leaving the `Achivment` spelling in method names and resource ids like `R.id.imageAchivment` alone. Those are referenced from layouts and other code, and renaming them would widen the change.

There is one subtle point. `achivmentImage` is an `Integer`, and the check `achivmentImage == 0` unboxes it. That matches today's comparison, so the early return for "no achievement yet" behaves as before. If `getAchivment` ever returned null this would throw, but it presumably returns a primitive int that gets boxed, so nothing changes there. The field type stays `Integer` to keep the rename minimal.

These are package-private field and local names inside the fragment, so nothing outside the package should reference them. Still, I'll search the project for `achivmentInterval` and `imageAchivmentDialod` in case another class or a test touches them reflectively or through package access. `getAchivment` itself may use its own `imageNumber` local. That one really is an image id, so it can stay.

No new behaviour needs a test. If there is any coverage, it should confirm that the image shown on `imageAchivment` and in the dialog are the same resource, and that a zero result suppresses the dialog. It should also confirm that `getTextAchivment` returns the expected string id at representative boundaries: day 3, day 100 with month under 6, year 1, and each diary count from 1 through 51. Those tests would pass before and after the rename, which is the point.